The camera-capture flow stores the photo's output path in MMKV under a key that is written in one place and read back in several screens. Each place repeats the raw "media.file.path" string, so a typo or rename in one spot would silently break photo uploads. The key should be defined once and shared.

Today SystemIntentUtils encodes the temp image path into MMKV.defaultMMKV() under the literal "media.file.path". It does this in both branches of each camera launcher, the activity one and the fragment one. GoodsTradeUpdateAct, ComplaintAct and two MyFragment classes then decode that same literal in onActivityResult. If they are empty, they skip the upload or crop. Nothing ties the writer to the readers, so a mismatch would show up only at runtime, as a camera result that does nothing. I'll move the key into a constant, MediaConstants.MEDIA_FILE_PATH_KEY, in the common utils package, and have every encode and decode refer to it. I'm using a plain constant rather than wrapping get/set in a helper. That keeps each call site's MMKV usage and the TextUtils.isEmpty guard exactly as they are.

The constant's value must stay "media.file.path". That way a path written before an update can still be read afterwards. Other files probably use the literal too, so I still need to search the project for any remaining copies. A simple test should check that the constant equals the old string and that a value encoded through SystemIntentUtils decodes under the constant.